The feedback screen's submission no longer matches the feedback endpoint. The service now expects the user id first, then the type, then the feedback text, plus two additional fields. It also answers with the shared result wrapper used elsewhere instead of the old result bean. Submitting a suggestion should work against the current endpoint, and users should keep seeing the same close-or-retry behaviour.

Today MakeSuggestionsActivity calls mApi.doFeedBack with "doFeedBack", the content, "1" and the user id as a string, and subscribes with a Subscriber<ResultInfo>. The Api signature has moved to the shared Result type and a reordered, longer parameter list: user id, type, content, then two extra strings. So this call site has to follow. I pass String.valueOf(userid), "1", content, and empty strings for the two new fields. This screen has nothing to put there, probably attachments or contact info, and empty strings keep the request well-formed. I switch the import and the onNext parameter to Result, keeping the variable name so the switch on getCode() stays untouched. Code 1 still hides the keyboard and closes the screen, code 0 only shows the message, and other codes do nothing.

The null-user edge case remains: String.valueOf on a null Long sends the text "null", which the existing comment already notes. The Api and ApiImpl declarations do not have to change with this call. A test should check the argument order reaching the request, that user id and content are not swapped, and that the code 1 and code 0 branches behave as before.